Media type and upload status checks are written as bare integers (for example, `mediaType == 2` for a video) across the media box adapters and the comment screen. This is hard to read and easy to get wrong. The values should be named once on the media bean and used everywhere, with no change in behaviour.

In the preview banner adapter, the bind logic compares `data.mediaType` with the literal 2 in three places. One check toggles the video controller, one toggles the photo view, and one decides whether to start the player with the uri and cover. A comment above them has to explain that 2 means video. The grid adapter, the comment activity and the view model repeat the same magic numbers. They use 0, 1 and 2 for add, image and video, and 0 to 4 for the upload states. A typo in any one of these would go unnoticed.

I'm replacing the literals with named constants on `MediaViewBean`. `VIDEO_TYPE` is what this adapter needs. The values must keep their current numbers: `mediaType` is also sent to the server via `toString()`, so an enum would change that output. The branching and visibility here stay exactly as they are. A test should confirm that a video bean still shows the controller and hides the photo view, and that an image bean does the reverse.